The moment-group row model is called MomentGroup2, which says nothing about what it is and reads like a leftover duplicate of MomentGroup. I want it, and its response bean, renamed to something descriptive so the adapter, fragments and view models read clearly.

MomentGroupAdapter binds MomentGroup2 rows into item_moment_group, the same layout MomentSeriesAdapter uses. The Hot, Recommend and My moment-group fragments and their view models are all typed on MomentGroup2. The view models also fall back to MomentGroup2Bean when a successful response has a null body. The "2" suffix only separates the type from MomentGroup, which MomentSeries builds through its group property. That is confusing, since MomentSeries' KDoc has to compare its own argument order with "MomentGroup2". I'm renaming the type to MomentGroupItem and the bean to MomentGroupItemBean. The new name says these are list rows, and it stays distinct from MomentGroup.

This is a pure rename with no behaviour change. The fields, the Glide placeholder handling and the page size of 20 all stay as they are. Every import, generic argument and KDoc reference has to move with it: the adapter's type parameter and convert signature, each fragment's BaseListFragment type and obtainAdapter return type, and the view models' BaseListViewModel type and bean fallbacks. Anything still referring to the old names should probably be searched for too, for example Parcelable extras or other adapters. Compilation is the main check. The existing list screens should bind rows exactly as they do now.